In the small video player, the toolbar's share action sends the wrong text when the player was opened from a bare address. It shares the item it was launched with, and that item holds only the id, so the shared title and link are empty or missing. Sharing should carry the real title and link of the video being shown. The toolbar's like, favourite and share actions are also untested, so a regression like this goes unnoticed.

Right now onAction in NewsDetailPlayerActivity handles action 2 by calling LinkShareHelper.share with currentNews.getUrl() and currentNews.getTitle(). When the player is opened by address, currentNews is built from the id alone, so the title and URL it holds are probably empty. The loaded detail lives in the news field once resolution finishes, and that is the object with the real fields. The fix is to share from news when it has been loaded and its content id matches currentNews.getContentId(). Otherwise I fall back to currentNews.

I guard on the matching id, not just on news being non-null. That way, after a related item is tapped or news is still loading, we never share the details of a different item. The null check on news comes first, so an unloaded player still shares what it has, as it does today. I'm not changing the like, favourite or refresh branches. Action 4 still sets scroll mode 202 and refreshes.

The test opens item n103 and sets the NewsManager context the way the news list does. It also clears any earlier like and favourite, so repeated runs start clean. It waits until NewsDetailPlayerActivity.getNews() is non-null, then clicks the like, favourite and share views. It checks isLiked and waits on NewsFavoriteDBManager.isFavorite, because the favourite write may be asynchronous. For share, it takes the next started chooser intent, reads the wrapped EXTRA_INTENT, and checks two things: the action is ACTION_SEND, and EXTRA_TEXT equals the title the test server returns for n103. That title check is the one that pins the fix, since the id-only item would fail it.